In the bat model, the left outer feather only follows the right outer feather's Y and Z offsets while the bat is saddled. When the bat is unsaddled, featherLeftOut keeps stale offsets and drifts away from featherRightOut, so the two wings look asymmetric. The left feather should match the right feather's position in both states.

Right now the offset syncing in BatModel works in two tiers. Pairs like bat10/bat9 and bat13/bat12 get their offsetY and offsetZ copied on every call. Everything inside the `if (saddled)` block is copied only when saddled, and the comment says those parts keep their last values otherwise and are not drawn. featherLeftOut is inside that block. That is wrong for it if the feathers are drawn whether or not the bat is saddled. I should confirm this in the render code, but the visible mismatch suggests they are. When unsaddled, featherRightOut still animates while featherLeftOut stays frozen at whatever it last got.

The fix is to move the two feather assignments out of the saddled block, next to the other unconditional pairs. The saddle-only parts, meaning the tail pieces and arms, stay where they are. I don't want to add a separate unsaddled branch, because that would duplicate the same two assignments. The WingModel hand-side swap is a separate correction and doesn't affect this one. A test should render or pose the model unsaddled after a saddled frame and check that featherLeftOut's offsetY and offsetZ equal featherRightOut's. It should also check the same thing while saddled, so that state doesn't regress.